The panel that removes a Windows program-manager item lays out its label, text fields and browse button with bare integers such as 14, 16 and 2 as GridBag fill and anchor values. Nobody reading the layout code can tell what these mean without looking up AWT's constant table, and the same is true across many other editor panels. The code should name each fill and anchor by its meaning, so the layout can be read and changed safely. The on-screen layout must stay exactly as it is now.

The panel builds its rows through SPETool.addToGridBagLayout. For the two labels ("display name" in row 1 and "command" in row 2) it uses the shorter overload and passes 14 in the slot that is probably the anchor, followed by what look like four insets. For the display-name field, the command field and the browse button it uses the longer overload and passes 2 and then 16 before the weights. In java.awt.GridBagConstraints, 14 is SOUTHEAST, 16 is SOUTHWEST and 2 is HORIZONTAL. So the labels sit at the bottom-right of their cells, and the fields and button stretch horizontally and anchor bottom-left. None of that can be seen from the literals.

I will swap each literal for the matching named constant and import GridBagConstraints. The values are the same, so the layout does not change. I considered wrapping these combinations in new helper overloads, but that would change SPETool's surface for a readability fix. The named constants are already the vocabulary that Swing developers know. I will not touch the zero that follows 14 in the label calls. It sits in what appears to be an inset slot, and turning it into a constant would give a false meaning. The same goes for gridwidth 0 and the weights and insets.

The same literals show up in other editors and panels: the NT service editor, the OS/2 profile panels, the DWORD editor, the OS/400 sysval editor and Os400ObjectPanel. They need the same treatment in the same pass, with care to keep any unusual pairing such as HORIZONTAL with SOUTHEAST exactly as it is. A test only needs to show that no behaviour changed. For each component, the GridBagConstraints returned by the layout should keep the same fill, anchor, gridx/gridy, width, weights and insets as before.